AnimatedFloatProvider takes an animation whose type is an unclear one-letter name, `androidx.compose.animation.core.b`. It reads the value through two unrelated helper classes, one from the shop's case-opening overlay and one from the upgrader screen. That is hard to follow and ties this small provider to other screens' internals. It should take a real Compose Animatable and read its current value directly. The result must still be boxed as a Float for both kinds.

Today the provider holds `androidx.compose.animation.core.b` and switches on `kind`. Kind 0 calls `ShopScreenKt$CaseOpeningOverlay$3$1.readProgress`, and every other kind calls `UpgraderV2Kt$UpgraderScreen$upgrade$1$haptics$1.needleValue`. The existing comment already says both use the same animation and box the result as Float. I take that to mean both helpers only pull the animation's current value. I still need to confirm that neither one transforms the value, for example by clamping or scaling. If that holds, the simplest honest form is to type the field and constructor parameter as `Animatable` and return `m_animation.getValue()` cast to Float and reboxed. This matches how the neighbouring code is being moved to real Compose types such as Offset and MutableFloatState.

I keep the `kind` switch and both branches, even though they now do the same thing. Callers still pass a kind byte, and keeping the structure keeps the constructor signature's meaning stable. The cast to Float assumes the Animatable is float-typed. A non-float Animatable would throw ClassCastException, which is acceptable because both call sites animate a float. Every constructor caller has to pass an Animatable, so the shop overlay and the upgrader need checking. A test should set an Animatable to a known float and check that kinds 0 and 1 both return that value as a Float.